In the eSIM packages list, tapping the control that should show which countries a SIM package covers does nothing. Users need to see a package's supported countries before buying or activating it, so that tap should open the supported-countries dialog for that package.

SearchItemClickListener dispatches clicks on a numeric case, with this.target as the owner and this.payload as the data. Case 19 is not handled, so a click posted with that id from the packages adapter falls through with no effect. The adapter in app.mydata.PackagesAdapter already holds a fragmentManager, and each numero.bean.SIMPackage carries a supportedCountries list. I can add case 19: cast the target to the adapter and the payload to SIMPackage, put the list into a Bundle under "supportedCountries" with putParcelableArrayList, and show a SupportedCountriesDialog through the adapter's fragmentManager.

I pass the list through unchanged rather than filtering or copying it. The dialog reading the same key probably still needs a look, as does whether supportedCountries can be null or empty for packages parsed from the new not-active eSIM response. A test should check that clicking with id 19 shows the dialog with the package's exact list under that key.